The app starts with no first screen: the start route is null, so the navigation host has nothing to open. The splash, account list, invite-code entry and indicator editing screens have no view models wired to their routes either. The app should open on the splash and be able to reach these screens.

Right now the container file lists its Koin modules in allModules and maps route classes to view model classes in destinations, but startRoute is null. Its comment says it stays that way until a first destination is registered. So the host has no start, and SplashDestination, AccountList, EnterInviteCodeDestination and IndicatorEditDestination have no view model to resolve. I'm setting startRoute to navigation.SplashDestination. I'm mapping the four route classes to SplashViewModel, AccountListViewModel, EnterInviteCodeViewModel and IndicatorEditViewModel. I'm adding taskModules to allModules so each view model's factory is there, along with the preferences store, AccountManager and NavigateOnAppStartUseCase they need. Without the module, resolving them through the destinations map would probably fail at runtime.

The factories take a SavedStateHandle parameter. The view models read their route from NavHost.ROUTE_KEY, so the host probably has to pass that handle in; I should check that. SplashDestination is a data object, and I'm probably right that its ::class.java matches what the host looks up, but I should confirm that too. EntityDetailViewModel gets a factory in taskModules but no entry in destinations here, so I should check whether its route is mapped elsewhere. A Robolectric test should start MainActivity, navigate to AccountList and confirm the resolved view model is AccountListViewModel. It should then switch to and remove accounts, checking the stored settings and the resulting route.